MapLayer's parameters have meaningless names such as maploader, i, j, k, l and flag. Callers of setTile and release cannot tell which argument is the plane, column, row or tile, or what the boolean does. Give them descriptive names and leave behaviour exactly as it is.

Right now MapLayer copies columns, rows and tiles from a MapLoader. setTile(i, j, k, l) writes (byte)l into tiles[i][k * columns + j]. From that indexing, i is the plane, j the column, k the row and l the tile. Because j is the column and k the row, the second and third arguments are easy to swap. release(flag) clears tiles, and it also clears MapLoader.cache when flag is true. The Javadoc has to say "flag" only because the parameter has no better name. I'll rename these to loader, plane, column, row, tile and releaseImages, and update the comment to match.

I'm only renaming, so the index expression, the byte cast and the condition stay exactly as they are. No caller changes, because Java passes arguments by position. WorldMap and Player get the same treatment in this pass. WorldMap reads tiles[plane][mapRow * layer.columns + mapColumn], and the new setTile naming has to agree with that layout. A test should check that setTile followed by a WorldMap read hits the same cell, and that release(false) keeps MapLoader.cache while release(true) clears it.